Vector image rasterization is currently typed against `LayoutPage`, a page class from the TIFF package, even though callers pass vector rasterization options. Callers therefore have to cast the options to an unrelated page type. `VectorImage2.rasterize` and its EMF and WMF overrides should accept the vector rasterization options type directly. Callers should then work with the options they already have, and the signature should say what the method really expects.

Right now `EmfImage2.rasterize` takes a `LayoutPage` and immediately tries to narrow it to `EmfRasterizationOptions`, rejecting anything else. That shows the parameter was only ever meant to carry rasterization options. The renderers do the same kind of thing: they take `getVectorRasterizationOptions()` and cast or `as` it to `LayoutPage` before calling `rasterize`. I'll change the abstract signature in `VectorImage2` to take `VectorRasterizationOptions`, then update the overrides in `EmfImage2` and `WmfImage2` and every caller, including `PageDrawer`, the EMF renderer and the WMF handler. A bridging overload that keeps `LayoutPage` would leave the confusion in place, so I'm changing the type outright. The WMF handler's comment about `as` yielding null has to say the new type name. Whether `EmfRasterizationOptions` and `PageLayoutOptions` extend `VectorRasterizationOptions` still needs a look, or the `tryCast`/`as` narrowing becomes dead.

In `getDefaultOptions` I'm also switching `castOrThrow` to `cast` on the background argument. The catch of `RuntimeException` that falls back to the superclass needs to keep working, so I should confirm `cast` throws on a mismatch. Tests should check three things. EMF rasterization with EMF options still renders. Non-EMF options are still rejected. A non-`Color2` first argument to `getDefaultOptions` still falls back to the superclass defaults.